CategoryMap carries small readability blemishes. The category lookups are wrapped in redundant double parentheses. In put and remove, the value that is returned and passed to the removal events sits in a variable named tmp, which says nothing about it. These should read cleanly, with no change in behaviour, as part of a wider naming tidy-up.

In the category's put and remove helpers, the lookup casts the result of store.get(classifier.apply(value)) to category inside an extra pair of parentheses. The outer pair does nothing, so I can drop it without changing precedence. The cast still applies to the whole get call.

In the map-level put and remove, all.put and all.remove return whatever was stored under the key before. That value is held in tmp, checked for null, passed to remove_event and then returned. Calling it previous states what it is. The null check, the order of remove_event before put_event in put, and the String cast on the key in remove all stay exactly as they are.

Other files in this tidy-up get the same kind of renaming: deepth becomes depth, the shadowing tmp loop variables become part, and the $-containing locals are renamed. So this is deliberately cosmetic and I leave the logic alone. No new test is needed. Existing tests of put returning the old value, and of the category events firing on replace and remove, should keep passing unchanged.